The pending-task list goes wrong when a refresh overlaps a slower request. A load-more or an older refresh that returns after a pull-to-refresh or a forced refresh can still write into the list and page state. A later page that fails with a server error code or an unreadable response leaves the page count advanced, so that page is never requested again. Scrolling to a stop before the first load finishes can crash because the list adapter does not exist yet. Only responses to the latest refresh should count, failed pages should be retried, and early scrolling should not crash.

The fragment keeps `page`, `hasMore` and `loadingMore` as shared state between the scroll listener and the callbacks of `loadTasks`. Both refresh paths, the `onRefresh` listener and the forced refresh that calls `setDataRefreshed(false)`, reset `page` to 1 and fire a new request. Nothing stops a request that is already in flight. Say a load-more for page 2 is pending and the user pulls to refresh. `page` is now 1, and when the old response arrives its callback reads the current `page`. It treats the old response as a first-page result and also stops the spinner that belongs to the refresh. Two overlapping refreshes have the same problem: whichever answers last wins.

I plan to tag each request with a generation number. A `refreshCount` field goes up on every refresh, `loadTasks` captures it in a final local, and both `onSuccess` and `onFailure` return at once if the number has changed. I would rather do this than cancel the HTTP call, because the callbacks only need to know whether they are still current, and a counter handles any number of overlapping refreshes. A single boolean could not. One effect is that a stale callback returns before it clears `loadingMore`. That is fine because the callbacks of the current request clear it at their start, so I need to update the field's doc comment to say "of a current request".

A second bug is in `onSuccess`. When the server returns an error code, or parsing throws, the code only shows an error. The page number the scroll listener already advanced stays where it is, so the next scroll skips that page. In both branches I will step `page` back when it is above 1, so the same page is requested again. The scroll listener also calls `adapter.getCount()` with no check, and the adapter is probably only created once the first response is handled. An idle scroll before then would throw a null-pointer exception, so I will add `adapter != null` to the outer condition.

The sibling fragment that lists committed and responded tasks has the same request shape. It needs the same counter, the same stale checks and the same step-back on error codes, plus updated comments, so I will change both together. Tests should cover four cases. A load-more response that arrives after a refresh must leave the list and `page` untouched. An older refresh response must be ignored once a newer refresh has started. An error code or malformed body on page 3 must leave `page` at 2, so the next idle scroll asks for page 3 again. An idle scroll before any data has loaded must not crash.